The "more like this" recommendations in articles no longer line up with the RecAI request and listener contract. The article screen should still request the one related story for the open article and reader, honour the premium-only setting, and clear the slot on failure.

Today the use case builds a MoreStoriesAbout.Request with articleId, anonymousId and filter. Its listener overrides onError with a nullable Exception. The RecAI code now describes a request in the service's own words. The more-stories-about URL is assembled from request.siteCode, request.contentId, request.contentProtectionState and request.visitorId. The listener contract probably now guarantees a non-null exception. So this caller has to pass the article id as contentId, the anonymous id as visitorId, and the premium choice as premiumFilter, and override onError(e: Exception). I could keep the old names alive through aliases or a secondary constructor, but that leaves two vocabularies for one request. Updating the caller is simpler.

The behaviour itself stays put. config.premiumOnly still picks between PremiumOnly and the non-premium filter, with no unfiltered case. A result still lands in articleItem.recommendedContent, and an error still calls clearContent(). Any other caller of MoreStoriesAbout.Request or of this listener's onError probably needs the same edits. A test should pin down that article.id travels as contentId and anonymousId as visitorId, that premiumOnly maps to the right filter, and that an error clears the recommended content.